The master manager misbehaves when several threads touch it at once. Firing mailer, user, schedule, connection-pool, update, backup or error events can fail with an index error if a listener is added or removed during dispatch, including by a listener removing itself from inside its callback. Reading the memory listener list has the same risk. Stopping and quickly restarting memory checking can leave two memory-check threads running, or leave none even though checking was just started. Event dispatch should tolerate concurrent listener changes, and at most one memory-check thread should ever run.

Every dispatch method in MasterManager (sent, fail, connected, disconnected, scheduleStarted, scheduleStopped, leased, released, updated, backedUp, errorOccurred) has the same shape. It reads the listener collection's size once and then loops calling elementAt(i) on the live collection. getMemoryListeners does the same when it copies into an array. Each call is synchronized on its own if these are Vectors, but the sequence is not. If a listener is removed between the size read and an elementAt call, the index can run past the end and throw. A listener that unregisters itself while handling an event hits this on its own thread, with no other thread involved.

I want a snapshot of the list at the start of each dispatch. Calling toArray() on the collection gives one consistent copy taken in a single call. I then loop over that array. The alternative is wrapping each loop in a synchronized block on the collection. I'd rather not do that here, because it would hold the lock while calling out to arbitrary listener code. That invites deadlocks, and it would make self-removal from a callback re-enter the lock. The snapshot keeps each loop's shape and its debug output the same. One consequence is that a listener removed mid-dispatch may still get the current event. A listener added mid-dispatch waits for the next one. That is the usual contract for listener lists.

The memory thread has a separate problem. stop is a plain boolean read in run()'s loop condition and written from startMemoryChecking and stopMemoryChecking, so the running thread may not see updates. I'll make it volatile. Visibility alone is not enough. If stopMemoryChecking sets stop to true and startMemoryChecking runs before the old thread next checks the loop condition, start sees stop as true, sets it to false and launches a second thread. The old thread then finds stop false and keeps looping beside the new one.

To fix that, I'll keep a volatile reference to the one thread that should be running, set in startMemoryChecking just before start(). run() will loop only while stop is false and the current thread is that thread. A superseded thread then exits on its next check. run() also sets stop to true unconditionally as it ends. A stale thread doing that would switch off the freshly started thread, so only the current owner should reset the flag. I'll make both start and stop synchronized so the check-and-set on stop and the thread handoff happen atomically. I'm not clearing the reference when the thread ends. A later start replaces it anyway, and the identity check stays correct.

Remaining edge cases: the listener collections may hold nulls, and the existing null check on each array element still covers them. When a collection is empty, toArray gives a zero-length array and the empty-list debug messages still work. isStopped simply returns stop, which volatile now makes visible across threads.

Tests should cover four things. First, a listener that removes itself inside a callback, alongside other listeners, causes no exception, and the other listeners still receive the event. Second, adding and removing listeners from another thread while firing many events causes no index errors. Third, calling stopMemoryChecking and then startMemoryChecking quickly leaves exactly one memory-check thread alive after the old one's interval passes, and isStopped reports false. Fourth, stopping with no restart ends the thread and isStopped reports true.